The in-app update banner looks up its strings by raw integer IDs: the downloaded and available titles, the action label, and the close label. The same thing happens in other screens, such as the lobby tabs, the update dialog and the quanta sheet. These numbers are unreadable, cannot be found by searching, and break without warning when resources are regenerated or renumbered. Each lookup should point at the named string resource it means, so that it stays correct and stays easy to review.

In the update banner lambda, the title resource is chosen by `compact`. One hard-coded integer is picked when compact is true and the other when it is false. The action label and the close label that appears when not compact are also passed to `ResourceMapper.getString` as bare integers. Nothing in the file says which string each number names, and a changed resource table would silently show the wrong text or fail at runtime. The fix is to import the app's `R` class and name each resource: `app_update_downloaded` when compact, `app_update_available` otherwise, `app_update_action` for the action, and `auth_close` for the close button.

I could add local named constants in this file instead, but they would still copy the numbers by hand and go stale just as easily. `R` is the single source of truth, and the other files I'm touching use it the same way. For example, the lobby's update dialog uses `R.string.app_update_action` too, so the label stays consistent across screens. I leave the composition logic alone: the `changed(compact)` / `changedInstance(viewModel)` tracking, the replace groups, and the text styling.

The main risk is pairing the wrong name with a branch, especially swapping downloaded and available. That ordering should be checked against the resource values. A test should render the banner with `compact` true and false and assert the title text, the action text, and that the close label appears only when not compact. The remaining files that still use numeric IDs probably need the same treatment.